Our screens render text through a local wrapper called `TextComposable`, sometimes written as `TextComposable.Text(...)`, instead of calling Material 3 `Text` by its usual name. The discounts list item and many other screens should call Material 3 `Text` directly. That makes the code read like ordinary Compose, and the output should look exactly the same.

Today `DiscountItemContent` builds its column from calls spelled `TextComposable.Text(...)`. Other screens call `TextComposable(...)` directly. The wrapper's own doc calls it "material3 Text under the name the screens call it by", so it only forwards under a different name and adds nothing. I want each screen to import `androidx.compose.material3.Text` and call `Text` with the arguments it already passes: `text`, `color`, `style`, `fontSize`, and so on. I also rename the wrapper's two overloads, for String and AnnotatedString, to `Text`, so nothing in the package is still called `TextComposable`. In Kotlin, an explicit import takes precedence over a same-package declaration, so the imported Material 3 `Text` should win wherever it is imported.

The main risk is arguments. Every named argument used here must exist on Material 3 `Text` with the same type. `fontSize` is passed as `PackedValueFactory.sp(20)`, and `LinkedText` passes an AnnotatedString, which needs the matching overload. The optional rows for the end date and for usage count with usage max keep their null checks. Any caller I have not touched that still uses the old name needs a look. A screenshot or UI test of a discount item should show that the code, description and optional lines render unchanged.